The bind-phone screen's activity uses names that say nothing about what they hold. The coroutine job for the verification-code request is called `launch1`. The input method manager is held in a variable called `systemService`. The phone-number length in the text watcher is called `content`. Anyone reading or changing the send-code flow, the cancel-on-destroy logic or the login-button rule has to work out from context what each one is. Please give them names that say what they hold. Behaviour must stay exactly the same: the keyboard, the login-button rule and cancelling the job on destroy.

The activity has three poorly named locals and fields. `launch1` holds the Job that sendCode starts with `CoroutineScope(Dispatchers.Main).launch`, and onDestroy cancels it. `systemService` is the InputMethodManager that initView uses to focus `et_phone` and force the soft keyboard up. `content` in EditTextMonitor.afterTextChanged is not the text at all. It is the trimmed text's length, which the condition compares with `> 0` and `>= 11`. Each name describes how the value was obtained, not what it is, so a reader has to trace it back.

I plan a straight rename: `sendCodeJob`, `inputMethodManager` and `length`. A broader cleanup is tempting. The file also has `cuntoryCode`, the repeated fully qualified `android.view.inputmethod.InputMethodManager`, and a compound condition in afterTextChanged whose precedence is hard to read. Touching any of those would mix a behaviour-sensitive edit into what should be a no-op. So I keep the condition token-for-token the same and only swap `content` for `length` in both comparisons. The country-code field and the imports stay as they are.

The comment above the launch in sendCode names `launch1` explicitly, so it has to follow the rename. Otherwise it points at a field that no longer exists. `launch1` is a Kotlin `var` with no visibility modifier, so it is public. Something outside this class could in principle read it. I still need to search the project for other uses before renaming. I expect none, because it only makes sense inside this activity's lifecycle. The other two are locals, so their renames stay inside their functions. `length` shadows nothing that matters in afterTextChanged, because `s`, `cuntoryCode`, `iv_remove_phone` and `tv_login` are the other names in play there.

No behaviour changes, so the main check is that everything compiles and the screen behaves as before. The keyboard still opens on `et_phone` when the screen starts. `iv_remove_phone` and `tv_login` still switch on under the same length and country-code rule. Closing the activity while a send-code request is in flight still cancels it, so SmsCodeActivity does not start afterwards. If tests exist for the text watcher's enable rule, they should pass unchanged. I won't add new tests for a rename.